Saving an image from the photo detail and picture preview screens still depends on helpers in bare top-level packages (display, executor, savetask). These are outside the app's own package tree. The save flow should use helpers kept inside the app's utilities and behave the same. That way all callers share one consistent URL conversion and there is one place to maintain it.

Right now PhotoDescActivity builds a SaveImageTask, imported from savetask, with a callback and the photo URL. It passes the URL twice: once converted by DisplayUtil.convertUrl and once raw. PicPreviewActivity does the same but converts with DisplayUtil.getDisplayPath. So two screens reach the same goal through two differently named helpers from packages outside com.zenbenex.zhuamali. I am moving SaveTaskExecutor and SaveImageTask under com.zenbenex.zhuamali.utils, and I am replacing both conversions with a single nullable-receiver extension, changeToImageUrl, on String?. A nullable receiver keeps the call short at sites where photoInfo or pair may be null.

Because one function now replaces two, I need to check that convertUrl and getDisplayPath really gave the same result. If they did not, merging them changes which URL gets saved. The constructor argument order of SaveImageTask and how SaveTaskExecutor is invoked must stay as they are. Any other callers of the old packages probably need the same import swap. A test should cover changeToImageUrl with null, an empty string and a typical photo URL.